The menu command handler no longer matches the classes it drives. The page node, page cache, skin cache, page sync queue, request queue, text buffer, item, image entry and record store now expose their members under other names, and the handler still calls the old ones. The About, help and start pages, scroll-style switching, reloading a chapter, bookmarking, separator title updates and saving the user's page data therefore cannot build or run. The handler should use the current member names for each of these paths and keep the behaviour users rely on.

Right now the handler builds its menu pages (About, help, and the two start-style pages ending with the Guide_Page link) by filling an ItemList, handing it to the node with setItems and pushing the node with pagecache.push. The node and cache now offer setTags, which getTags already pairs with elsewhere in this file, and pushHistory. I will switch all four page builders over. The arguments stay the same: the list, then the node with true. The showPage and refresh calls after them do not change.

The scroll-style command saves the setting and then reloads skin art through SkinCache.resetCache. The skin cache's entry point for that is now loadThemeImages, so I will call it before updateSeparatorTitles. The chapter reload path marks the active request as stopped, sets isVip, stops the downloader and restarts it. On RequestQueue that flag is now aborted. On PageSyncQueue the stop call is finishLoading(false) and the restart is resetCache. I am assuming these keep the same meaning, but finishLoading and resetCache are worth reading to confirm that resetCache really starts the queue over and does more than clear stored data.

Three places work out the text offset of the first visible row with the same check: the item at rowCount must have an x other than -1, be of type 9, and pass a boolean test. Then the offset comes from the buffer's per-row table at rowCount, column 0. The fields are now called selectable and ranges. I will rename them in all three copies: the reopen path, the bookmark path and saveUserData. The comments still fit. In the reopen path, node.setLayoutChanged(true) becomes hasFocus = false. That is the field the node exposes now, but it is not an obvious synonym, so I want to check that the relayout still happens before I trust the result.

The bookmark guard lets Guide_Page through even when the cache refuses. The refusing method is now isEnabled instead of canBookmark, so I will update both the call and the comment. The separator update matches image entries by a fixed marker string. That string now lives in url rather than label, so the comparison moves to url, and the icon, width and height assignments stay as they are.

saveUserData writes the downloader's pending and loaded URL lists. Those getters are now getPending and getStoredUrls. The final write becomes RecordStore2.save("PageData", bytes), which puts the name first, while the old writeRecord put the bytes first. That order matters. If the arguments were swapped the call would not compile, so an error here will show up at build time. The store's documentation says "PageData" is read back with load("PageData") and spells out the layout: history URLs, positions, the reader flag, the encoded page, row, offset, flag, then the PageSyncQueue lists as restoreState reads them. My write order has to stay exactly that, so I am only renaming the getters and leaving the sequence of writeInt calls alone.

A test should save user data with a chapter open and read it back through load("PageData") and restoreState, checking that row, offset and the three lists survive. It should also check that the About page pushes a node whose tags are the built list, that Guide_Page can be bookmarked when isEnabled is false, and that only image entries whose url equals the separator marker get the title-bar icon and its dimensions.